The dashboard news adapter refers to its event bus through an unclear single-letter type and method name, d.d.a.b and i(...), instead of the Otto Bus type and its post call. The sibling dashboard adapters get the same cleanup. This makes the code hard to read and keeps it from lining up with the real library API.

Today DashboardNewsRecyclerAdapter takes a d.d.a.b in its constructor and hands it to BaseListAdapter. Its click handler then calls getLoader().i(new ItemClickEvent(tag)) to publish the tapped NewsInformation. These names are unclear and don't match the Otto API. I'm changing the constructor to take com.squareup.otto.Bus and the call to getLoader().post(...). The jobs, gastro, events and advantages adapters get the same change, so all of them read alike.

BaseListAdapter's constructor and getLoader() probably need to take and return Bus too, or this won't compile. The places that build these adapters also still need a look. Behaviour should stay the same: one ItemClickEvent per click, carrying the tagged item. The NewsInformation cast still relies on only clickArea views reaching the listener. A test should check that a click posts exactly one ItemClickEvent with the bound NewsInformation on the bus.